The splash screen's update-check and update-dialog listeners depend on the Umeng SDK's `UpdateStatus` constants only to choose log messages. That coupling gets in the way of building and exercising the splash screen. Both listeners should keep logging what they receive, without relying on that class.

Right now `SplashUpdateDialogListener.onClick` switches on `UpdateStatus.Update`, `Ignore` and `NotNow`, logging a different line for each under `SplashUpdateListener.TAG`. `SplashUpdateListener.onUpdateReturned` does the same with `Yes`, `No`, `NoneWifi` and `Timeout`. Neither listener does anything beyond logging. The check's prompt is off, and routing does not wait for the result, so the readable case labels are the only reason to reference `UpdateStatus` here. A `switch` needs its case labels to be compile-time constants. That probably becomes a problem wherever the SDK class is replaced or stubbed. Rewriting it as if/else would still tie us to the class, so I'd rather log the raw int status directly.

I'm dropping `TAG` from `SplashUpdateListener` along with its switch, so this listener can no longer refer to it. Both listeners will log with the literal tag "SplashActivity", which is the same text `TAG` held. Every status, known or not, now goes through one line, so no branch can miss a value. Any test should check that `onClick` and `onUpdateReturned` accept arbitrary ints without throwing. It should also check that the splash screen still routes onward regardless of the update result.